The Swipe Swiftness enchantment currently reports that it is compatible with itself. Enchantments are normally exclusive with themselves, so this is inconsistent and may let the enchantment be combined or stacked in ways it should not. It should refuse itself, while still rejecting its two listed conflicting enchantments and staying compatible with unrelated ones.

In SwipeSwiftnessEnchantment, the overridden m_5975_ (the per-enchantment compatibility hook; the name is unclear but that is its role here) returns true for anything not in the list of Enchantments.f_44983_ and Enchantments.f_44981_. The enchantment itself is not in that list, so the check passes for itself. The base implementation of this hook probably contains a self-exclusion that the override drops. The existing test even asserts true for swipe.m_44695_(swipe), locking in the wrong behaviour.

I could call through to the base implementation, but that ties the result to whatever the parent does. Instead I keep the override and add an explicit this != ench guard in front of the list check. That is plain, and it leaves the list semantics as they are. The test must flip the self case to false and keep f_44981_ false. It also needs a fresh, unrelated enchantment, here new Enchantment(null, null), to pin down that the guard is an identity check and not a blanket rejection. The remaining assertions stay the same: max level 4, the true second property, the f_42393_ item and soulsteel_axe table checks.